The audio cache service misbehaves in several small ways. Asking it to download a URI that is already cached, or asking while offline, still leaves a foreground notification up that nothing ever takes down. Loading a cache file other than the current one does not make it current, so its entries are not reported as cached. A finished download for another cache file can be announced, and autoplayed, twice. Error broadcasts put the message in the FILE extra instead of ERROR_MESSAGE. Each case should behave the obvious way so that clients can rely on the broadcasts and the notification.

Today startDownload() builds and shows the foreground notification as soon as the URI is found not to be pending, before it knows whether anything will download. Its own comment admits that a false return still leaves a download counted in activeDownloads. Three paths hit this: a URI already downloaded with its file on disk, no connectivity, and a null cache or a null or empty URI. Neither path reaches finishDownload(), so the notification stays up. I will move the notification inside the branch where connectivity is available and the item is about to be set to QUEUED. Only a download queued now then shows it, and finishDownload() ends it. The other option is to end the notification on every early exit, but that spreads cleanup over several branches and is easy to miss when someone adds a new one. The pending branch returns true without showing anything, as before, so a duplicate request for an in-flight URI does not stack a second notification.

In the LOAD_CACHE handler, a non-merge load switches the current cache only when the filename equals currentFilename. A load that this service itself started for a different file, which is tracked in loadingFilename, therefore never becomes current. I will accept either name. The comment will then say that any other load this service asked for becomes current. Merge-and-delete loads still go through mergeCache() and leave loadingFilename alone. The queuedFilename reset that follows switchCurrent() should still apply, because it checks its own name.

In the DOWNLOADED result handler, the item is marked downloaded, the autoplay PendingIntent may be sent, and broadcastDownloaded() fires. Then, when the result belongs to another cache file, the updater echo further down in the same handler announces it again. That is the double announcement and possible double autoplay. My condition for "echoed" is that the result is not for the current cache and cacheFilename is non-empty. In that case I skip both the autoplay and the broadcast here and leave them to the echo. The cache status updates still happen. So do removePending() and finishDownload(), because the fromDownload check, isCurrent or isPending(key), must still run so the notification is released.

The custom error broadcast puts the error message into the FILE extra, and a comment notes the difference from broadcastErrorMessage(), which uses ERROR_MESSAGE. Receivers that read ERROR_MESSAGE get nothing. I will put the message in ERROR_MESSAGE and the URI key in FILE, so the extras mean the same thing everywhere. The comment explaining the oddity goes away. Any receiver that read the message from FILE will need a look.

Edge cases: a URI recorded as downloaded whose file is missing is still treated as a download. It goes on to the connectivity check and shows the notification only if it actually queues. A null or empty URI skips the whole block and now shows nothing. Offline requests show nothing as well.

Tests should pin down each behaviour. After a second download of an already-cached URI, the foreground must be stopped. An offline request must leave no foreground notification. Error broadcasts must carry the message under ERROR_MESSAGE. Loading a second cache file must broadcast LOADED with that filename, and its entries must then show as cached. DOWNLOADED must still be broadcast once per real download.